The home screen fragment in the app.home package is named HomeFragment2. The name says nothing about what the class does. The trailing "2" suggests an earlier version existed, and anyone reading a listener, adapter or task that depends on it has to guess its role. Many classes hold it as an owner, cast to it, or read its static homeContainer. The class should get a name that describes it as the home grid fragment. Every reference across the project should follow, including Javadoc mentions. Behaviour must not change, because this is purely a clarity rename.

Right now this adapter takes a HomeFragment2 in both of its constructors. Mode 1 is the dialog variant and mode 2 is the selected-keys variant. The adapter stores the fragment in the loosely typed host field and casts it back to HomeFragment2 whenever it needs screenWidth or typeface. It uses screenWidth / 5 for the cell layout params and screenWidth / 7 for the icon size, and it sets the label typeface from the same cast. The other classes follow the same pattern. FolderClickListener, DialogButtonListener, GestureTouchListener, IconLoadRunnable, FolderLongClickListener and AppsOrderClickListener all keep a HomeFragment2 owner or target. ActionTask casts to it to hide menuPanel, and SeekBarListener reads the static HomeFragment2.homeContainer.

The problem is only the name. The "2" carries no meaning, and the fragment is the grid that holds apps, folders and widgets. HomeGridFragment says that. I'm keeping it a plain rename with no other edits. The adapter's untyped host field and its casts could be tightened, but that would change how the adapter is built. It belongs in a separate change so this one stays easy to review.

Everything that names the type has to change together, or the build breaks. That covers imports, field and parameter types, casts, local variables, and static access such as homeContainer in SeekBarListener. Comments and Javadoc should follow too, such as the mode description in FolderClickListener, so they don't point to a class that no longer exists. Files in app.home that use the type without importing it need the same edit. The class file itself needs renaming along with its declaration. Any layout XML, manifest entry or reflection string that names the class should be searched for as well. Fragment tags or saved-state class names that include the old name are probably worth checking too, because a restored back stack could reference it.

There's no new behaviour to test. The checks that matter are that the project compiles with no leftover HomeFragment2 references anywhere, including strings and resources, and that the home screen still lays out cells at a fifth and icons at a seventh of screenWidth. A quick instrumented launch of the home grid, plus opening a folder picker dialog, would confirm the casts resolve at runtime.